The home screen never talks to the desktop configuration service. When the service announces that it has content for certain tile tags, nothing on the home screen fetches that content, and when an item's data changes the matching tiles don't refresh. The package add/remove handling also still looks tags up through the older tag store, not the item database that the tiles now read. The home screen should join the configuration service when it starts, load the items the service offers, and refresh affected tiles, so operator-pushed content shows up without a restart.

Right now OldmanActivity is only a focus listener. In onCreate it builds views, widgets and bindings. Its static package receiver resolves a package name to a tile tag through AppTile.tagStore.findTag. A tag is acted on only if it is non-null and at least three characters long, and then it goes through handlePackageChange. That method posts a TagLaunchRunnable on the UI thread. AppTile now keeps a static itemStore of type ItemDatabase, so the lookup should use itemStore.findTagByPackage. That keeps package events and tile rendering reading the same store.

The missing part is the link to the configuration service. ServerInterLi is becoming a ServiceConnection. Its constructor takes a Context and a listener, registers a receiver for the service's broadcast action, and binds DesktopConfigService with this package as launcher_code. So the activity needs to hold a ServerInterLi, create it in onCreate after bindViews, and act as that listener. I'll make OldmanActivity implement ItemUpdateListener rather than add a separate listener class. The activity already plays this role for focus, and the callbacks need handlePackageChange, which is private here.

Two callbacks follow. onTagsReceived gets a list of tags and asks serverInterLi to load each one into ItemDatabase.getInstance(). onItemUpdated gets a single tag and sends it through handlePackageChange. That reuses the existing UI-thread path, so a service update and a package install refresh a tile the same way. I'm passing appContext to ServerInterLi rather than the activity. The receiver and the binding then hang off the application context, which is probably wiser for something the static receivers also depend on. It does mean the binding outlives the activity, and I still need to check whether anything unbinds it. Order matters in onCreate: serverInterLi has to exist before a callback can arrive. Broadcasts and the bind result come back on the main looper, so onCreate finishes first anyway.

Elsewhere, AppTile's service hand-off now calls launchItem instead of loadItem on the API, since loadItem is taken for the store-loading meaning. A Host test helper sets the statics a real process would: appContext, a fresh ItemDatabase, AppTile.itemStore, the image loader and ServerConfig.imageDomain. It also wires DesktopConfigService into Robolectric's bindService.

A test should start OldmanActivity in that host, let the service broadcast tags, and wait on the main looper until ItemDatabase holds items for those tags. It should then check that an onItemUpdated for a tag reaches the tile. Separately, it should send a package-added broadcast for a package in the item store and confirm the tag is found through findTagByPackage and that tags shorter than three characters are still ignored.